The seller order tests exercise order lists, tabs, printing and export, but nothing covers shipping an order from the delivery screen. That screen loads the allowed delivery kinds for the order's sale type, preselects one and refuses to ship a third-party-express order that has no tracking number. None of this is pinned down, so a regression could let orders ship without a number, or stop shop-delivered orders from shipping at all. A job test should cover the whole flow: the refusal, then a successful ship without express, and the screen closing afterwards.

SellerOrdersJobTest already drives the seller order screens against BackendStub through Session helpers. It checks, for example, that the "待付款" tab asks for searchOrderStatus "0". No test opens DeliveryActivity. That screen is reached with an orderId, an address and a saleType. On opening, it probably posts the saleType to the deliveryTypeList endpoint and enables the radio buttons for the keys that come back. On commit it validates the input and posts to the ship endpoint. I only infer this behaviour from how the screen is meant to work, so the test should confirm it rather than assume it.

I'll write one scenario that covers both the failure and the success, because the interesting part is the switch between them. I stub deliveryTypeList to return keys "2" and "4" and open the screen with saleType "1". Then I assert three things: the request body is exactly {"saleType":"1"}, rb_third_express is checked because it is the first enabled kind, and pressing btn_commit with no number shows the toast "快递单号不能为空" and sends no ship request. After that I click rb_no_express and commit again. The ship body must carry orderId "OD1" and isLogistics "1", which means delivered by the shop, and the activity must be finishing. I still need to check that key "2" really maps to third-party express and "4" to no express. The assertions depend on that mapping.

Comparing the whole deliveryTypeList body as a string is strict. I want that strictness, because it catches any extra field the screen starts to send. For the ship body I parse the JSON instead, because its field order and its other fields are not what this test is about. I call setRole(0) on UserOperation first, because the screen probably branches on the seller role. The stub must also be cleared at the start so requests from earlier tests don't leak into the request lists.

The only other change this file needs is an import for DeliveryActivity. Settle counts follow the pattern of the other tests: 10 after network calls, and 2 after the refused commit, where only a toast is expected.